On the team members screen, switching sort columns, toggling direct/indirect members, or refreshing quickly can leave the list showing the wrong data. An earlier, slower response lands after a newer one and overwrites it. Only the latest list request should update the screen.

Each call to the list-loading method builds a new `/user.fans.list` GET with the current page, pageSize, direct/indirect type and sortType. Its onSuccess callback always stops the refresh and load-more indicators, dismisses the dialog and then, probably, writes the results into the adapter. Nothing ties a response to the request that produced it. When the user taps a sort header twice or flips the type, two requests are in flight, and whichever returns last wins. That may be the stale one.

I'll keep an int counter on the activity. Each request increments it and captures the new value in a final local. onSuccess returns early when that value no longer matches the counter. This is lighter than cancelling calls through HttpUtil, whose cancel support I'd still need to check. The failure path probably needs the same guard, so I'll look at it. Because an early return skips finishRefresh, finishLoadMore and dismissCustomDialog, I need to confirm the newer request still clears those. A test should fire two requests, answer them out of order, and check that only the second one's data is shown.